The video playback analytics in PlayAnalyticsCallback still record the action label through `setActionName`. Elsewhere in the app, analytics calls are moving to a single, consistent builder vocabulary for the same fields. These include the share click in the recommend holder, the player play button, comment replies and the browser page's back, collect and share actions. This callback is one of the places still using the old name. The playback events need to report their action on the same field as the rest, so that fullscreen, mute, pause, play, replay and share events keep being tracked consistently with the other screens.

Right now each handler in PlayAnalyticsCallback builds an analytics event from the `article` it receives. It fills in article name, channel id and name, link and related URL, and column id and name. It records a Chinese action label through `setActionName`, then calls `build().trackPageEvents()`. There are eight such labels: 全屏播放, 开启静音, 暂停, 播放, 关闭全屏播放, 重新播放, 分享 and 关闭静音. Only the action setter is out of step. Every other setter in these chains already uses names like `setRelatedChannelId`, `setLinkUrl` and `setColumnId`, and the calls already end in `trackPageEvents()`.

The cause is the builder rename that is going through the codebase. Other call sites switch `setActionName` to `setAction`, and some switch `Analytics.create(...)...send()` to `createBuilder(...)...trackPageEvents()`. A few legacy-builder chains also move to `setObjectId`, `setClassId` and `setColumnId`. This file has to follow, or it either fails to compile or keeps sending the action on the wrong key, depending on whether the old setter still exists. I am not adding a compatibility alias or a wrapper helper for these eight calls. The rest of the project calls `setAction` directly, and keeping two names for one field is exactly the inconsistency being removed. So the fix is a one-for-one swap of the setter, with the label strings kept byte-for-byte. Downstream reports probably group on those exact Chinese strings.

The edge cases are small. Position in the chain differs between methods. Sometimes the action comes right after the channel setters, and sometimes it is the last setter before `build()`. Order shouldn't matter for a builder, so I leave each chain's order alone rather than reshuffling it. The null handling and the early returns around `article` stay as they are. I should also check that no other method in this class, outside these eight, still uses `setActionName`. The setter's removal or deprecation in the builder itself belongs to the other files in this sweep and still needs a look before I assume the old name is gone.

A test should pin down two things for each callback, driven with a sample article. The built event should carry its action label under the key that `setAction` writes. The label should be the exact expected string, for example 暂停 for pause and 关闭静音 for unmute. It is also worth asserting that the surrounding fields, like column id and link URL, are unchanged, so the rename can't silently drop data.